On photos that are not square, the blur brush and the focus blur do not soften the picture where they should: edges in parts of the photo stay sharp. Blurring should behave the same across the whole photo, whatever its shape, since most photos are not square.

The separable box blur in NativeFunc.blur makes two boxPass calls, one along rows (step 1, line step width) and one along columns (step width, line step 1). Both get the line count and line length the wrong way round. The row pass is told there are width lines of height pixels each, and the column pass is told there are height lines of width pixels. With a square image the two numbers match, so nothing shows. With any other shape, each pass covers the wrong extent. For a portrait photo the bottom rows are probably never reached, and a landscape photo probably gets only part of each row. The fix is to swap the two arguments in each call: height lines of width pixels for rows, and width lines of height pixels for columns. Rewriting boxPass or transposing the buffer would be more churn for a plain argument slip.

The tests need to pin down both orientations. At the native level, a 10 x 20 portrait image with a black/white vertical edge should come out mid-grey at x = 4..5 on row 19, with full alpha. In the editor, I use a 200 x 100 photo whose blue quarter has edges at x = 100 and y = 50. Brushing down x = 100 should blend pixel (98, 20) away from both blue and skin. The focus tool should blend (2, 50) on the horizontal edge. Pixel (60, 40), well inside the blue quarter, must stay pure blue after each step.